The batch insert methods in this class return a per-row result array, but when the input is larger than one batch the array reflects only the last chunk that ran, so callers cannot tell what happened to the earlier rows. Every row's result should appear in the returned array at that row's position, however many batches run. Also, the single-row update and registration methods leak their prepared statement when the update throws an SQL error. The statement should be closed on those error paths while the exception still reaches the caller unchanged.

Both batch methods queue rows with addBatch and flush with executeBatch every batchAtOnceCount rows. Then, if the last row did not trigger a flush, they flush the remainder. Each flush assigns its result straight to insertCount, replacing whatever was there. With more rows than one batch, the caller gets only the counts from the final executeBatch, so the earlier rows' results are lost. I want each flush to write its counts into the slot range for the rows it covered. That probably only works if insertCount is already allocated with deviceCount entries before the loop. I still need to confirm that allocation, because an undersized array would make the copy throw.

The offsets differ between the two loops, so I have to work them out from each loop's own indexing. In the first method, i is the zero-based index of the row just added, and a flush happens after that row is queued. The rows flushed therefore end at position i, and the chunk starts at i+1 minus the number of counts returned. Because the condition skips i equal to 0, the first chunk holds one more row than later chunks. Computing the start from the returned length handles that without special cases. The remainder always ends at deviceCount. In the second method, i is pre-incremented and already equals the number of rows queued, so both the periodic flush and the remainder start at i minus the returned length. An empty input leads to an empty remainder flush, and copying zero elements is harmless. I leave the BatchUpdateException handling as it is.

For the leaks, the single-row methods close the statement only after executeUpdate returns or a duplicate-token exception is caught. Any other SQLException skips that close. Restructuring into try/finally would be cleaner, but the code already closes on the normal path. So I add the smallest change that fits: close the statement and rethrow the same exception. In the registration method, the new general SQLException catch has to follow the existing SQLIntegrityConstraintViolationException catch, since that is a subclass. Duplicate tokens keep being logged and swallowed as before.

Tests should run a batch insert where the row count exceeds batchAtOnceCount and is not an exact multiple of it. They should check that the returned array has one entry per row and that no entry is left unfilled. A second check should make executeUpdate throw and verify that the statement is closed and the original exception propagates.